The recipe repository and the network interfaces behind it declare their asynchronous results with an unclear type, `z_2`, imported from `io.reactivex`. This is not the single-value type that RxJava 2 and Retrofit's rxjava2 call adapter work with, so the code does not line up with the library it depends on. Callers also cannot use the standard operators or test helpers. Every public method that currently returns a `z_2` of an `ApiResponse` or `Result` should return RxJava's `Single` instead. The payload types, nullability and behaviour should stay exactly as they are.

Each public method in `RecipeRepository` (`addFavorite`, `addRating`, `addComment`, `getFavorites`, `getRecipe`, `getRecipeCategories`, `getMireRix`, `getRecipeRatings`, `getRecipes`, `removeFavorite`, `removeComment`, `removeRating`) returns `z_2<ApiResponse<...>>`. Each builds that value from an `externalRecipeApi` call that is itself declared as `z_2<Result<...>>`. The call is then passed through `mapResult`, a `map` that turns the outcome into an `ApiResponse`, or `mapListResponses`. The only reactive type anywhere in this chain is the one imported as `io.reactivex.z_2`. Its name is unclear, and it is not what the rxjava2 adapter produces when it wraps a `retrofit2.adapter.rxjava2.Result`. That adapter hands back `Single`, the type RxJava 2 uses for exactly one value or an error. Every one of these endpoints is a one-shot HTTP call with one outcome, so `Single` fits both the adapter and the meaning.

I will replace the import and every signature with `io.reactivex.Single` rather than adding a typealias that maps `z_2` onto `Single`. An alias would compile, but it would keep an unreadable name in public signatures. It would also leave callers guessing what they are holding. Renaming keeps the code honest about its dependency, and the operator chains stay valid because they already use single-value semantics.

The generic arguments must not change. `ApiResponse<Unit>`, `ApiResponse<List<...>>` and `ApiResponse<Recipe>` stay as they are. In the API interface, `getFavoriteRecipes` keeps its nullable `Result<List<ExternalFavoriteRecipe>>?`, which its doc comment singles out. `getFavorites` still relies on `mapResult { it.filterNotNull() }` over that result, and I do not want to alter that. The comment and rating fetches treat a missing list as an empty one inside their `map`. That logic sits below the return type and should carry over untouched.

The change cannot stop at this file. `ExternalRecipeApi` has to declare `Single<Result<...>>` on every method, including `removeRecipeComment`, or the repository will not type-check. `ShoppingListRepository` and `OccCheckoutService` use the same import and return `z_2<ApiResponse<...>>`, so they move in the same pass. So do their APIs and the helpers they chain: `handleSero`, `mapResponse`, `toApiResponse`, and the `s(...)` mapper call. The extensions this file leans on, `mapResult` and `mapListResponses`, are probably declared with a `z_2` receiver. They still need a look, and anything else in the project that imports `z_2` will need the same treatment.

One more thing to check afterwards is downstream subscribers and view models. If any of them named `z_2` explicitly, they need updating. If they relied only on inference, they should pick up `Single` without edits.

A test should stub `ExternalRecipeApi` to return `Single.just` of a `Result`, subscribe with a test observer, and assert the resulting `ApiResponse`. The stubs should cover three cases:
- a successful `Unit` call such as `addFavorite`;
- `getMireRix` and `getRecipeRatings` with a missing list, which should come back as an empty success;
- `getFavorites` with null entries, which should be filtered out.

An error `Result` should also be pinned down, so that mapping to a failed `ApiResponse` is shown to be unchanged. Beyond that, a clean compile across every module that touched `z_2` is the main check.